The recommended-map model and several sibling models no longer build against the current shared networking and cache helpers. Their error paths fill the error response by an argument name the response class no longer takes, and the recommendation cache write hands over a list that may be null. I want these models to compile again while behaving as before: network failures still come back as an error response carrying the handled message, and cache writes still report success or failure.

Each suspend call in UgcRecommandMapModelUgc wraps its request in try/catch. On failure it builds a CoroutinesResponse with msg = HttpExceptionHandle.handleError(e). That named argument no longer matches the constructor. Models such as UserInfoTeamModel already pass the handled error as rsmg, so I rename the argument at all four call sites. Across the project the same rename is needed, along with the handleError parameter rename from throwable to exception in the event models and dropping the explicit type argument in StatusSeenModel, since handleError probably is not generic any more. Those other call sites still need a check.

The cache write is the second problem. ugcMapinfoDatas is nullable, and createUgcRecommandCache now appears to want a non-null list. I could guard with a null check and skip the write, or loosen the cache API. I'd rather coerce with ?: emptyList(), because it keeps the method's contract: it returns true unless an Exception is thrown. The edge case is that a null list now writes an empty cache where before null went through unchanged. That probably replaces any previously cached entries, and the comment above the call, which says null is passed through unchanged, needs updating. A test should pin two things. First, a thrown request exception yields a response whose rsmg holds the handled message. Second, a null list returns true and leaves an empty cache.